Callers of `setBeanClass` pass a bare `1` to ask for a list of beans instead of a single object, as in the available-order list here and many other screens and tests. The meaning of that number is not clear from the call. Callers should use a clearly named value so the intent reads at the call site and stays consistent.

Right now `httpRequestJobMessageData` builds an `AvailableOrderListTask(2)` and calls `setBeanClass(JobOrder.class, 1)`. The callback is typed `IHttpResponseHandler<List<JobOrder>>`, so the `1` evidently means "parse the response as an array". Nothing at the call site says so. The same literal appears across many activities, a fragment and a client test. I'll give it a name on `BaseHttpTask` as `TYPE_ARRAY` and use that. It probably belongs next to whatever other parse mode the method accepts. A new enum would change the method's signature at every caller, and this change only needs the call sites to read clearly.

The constant has to keep the value `1`, or parsing silently changes. So I need to confirm its definition in `BaseHttpTask` and check that any other literal uses outside these files are converted too. Behaviour does not change. An existing list-fetching test, such as the client list test, should still get a populated `List` back.